The background-playback test for the "more" menu on a video fakes its media. It registers a made-up duration with Robolectric's media-player shadow for an invented content URI. The video has a hand-picked id and an implied path, and no real file exists behind it. The test should instead play an actual media file that the media store knows about. It should then check that MusicService ends up with that file's real absolute path. That way it exercises the same kind of data the app sees on a device, and it matches how the other player tests now set up their media.

Right now playVideoBackgroundPlaysTheSoundInTheMusicService builds a VideoInfo through the video(7, "seven.mp4") helper. It then calls ShadowMediaPlayer.addMediaInfo on a DataSource made from the video's URI, giving it a 5000 ms duration. It asserts that the service's current song path is "/movies/seven.mp4". That path is probably derived somewhere inside the helper or inside OnMoreVideoClick. Nothing on disk backs it, so the test only proves the service copies a string that the fixture invented. The id 7 is arbitrary and has no tie to the media store.

I want the test to create a real file through the shared TestMedia helper. The video gets "Movies/seven.mp4", 5000 ms, 640×360. I take the id from MediaStoreProvider.getId for that file's absolute path and set the path on the VideoInfo explicitly. The path assertion then compares against file.getAbsolutePath() and no longer uses a hardcoded literal. I keep the assertion that the current song id is -1, because background play of a video should still hand the service a file-based song rather than a library entry. Staying with the shadow registry would keep the test tied to URIs the media player never really resolves. It would also leave this test out of step with MusicPlayerActivityTest and MusicServiceTest, which are moving to TestMedia in the same way.

With the fake media gone, the Uri, ShadowMediaPlayer and DataSource imports go too, and File, TestMedia and MediaStoreProvider come in. One point still needs a look: whether the video helper's own uri still matters once the path is set. The test should pin down four things: the started service is MusicService, the song id is -1, the path equals the real file's absolute path, and isSongPlaying is true after the main looper idles.